The game now ships a short hand-built Easy pack of 14 levels, but the board tests still assume the old level layout: the eagle level number, the bomb setup, and a first win worth only one star. Stars are also wrong. A player starts with one star and a win should add another, so a plain win on level 0 should save two, and eating a carrot on the way should give three. The offer to skip a level after repeated failures should appear only when the next level is still locked. The tests should check all of this.

Right now the win test plays level 0, drags the blocks, and then expects one saved star, coins up by 5, and level 1 unlocked. With the new scoring, every level starts with one star and the win adds a second, so the saved rating for level 0 should be 2. The result screen's count should also say 2. I will read that count from LevelMap.lastStarCount just after the result screen opens. Then I check the saved value with getLevelStars(0, 0) after loadStarRatings. I am also renaming the test, because it now covers more than level 0.

The third star needs its own level, and level 2 is built for it. A vertical block V sits at column 1, rows 3 to 5. It keeps the rabbit at (5,0) away from the carrot at (5,1) and the hole at (5,2), and it leaves a gate at (2,1) open to the tiger's side. The board origin is (10, 130) and cells are 50 units, so a drag from (85, 405) up to (85, 300) picks up V in its bottom cell and pushes it up. That shuts the gate and frees the rabbit's path over the carrot. After that I expect lastStarCount to be 3, a saved rating of 3 for (0, 2), level 3 unlocked, and a tap on next to start difficulty 3.

The failure test currently ends with the player giving up on level 10, the level fails, and a life is lost. The skip condition in GameBoard2 checks that the next level is visible == false. The map test says the first level of a pack starts with visible false because it is open, so that check means "unlocked". A skip to a level that is already open is pointless. The check should require the next level to be locked, and its comment should say so too. To test this I set hintStep to 4 before the failure, so the increment makes it 5 and meets the threshold. The level also has no stars yet, and level 11 exists and is still locked. So ResultScreen.isSkipMode() should be true. Tapping "no" at (220, 278) should turn it off, and the existing path to the map and the life count stays the same.

The bomb check used row 2, col 4 on whatever board was loaded. Level 11 is the level 0/10 board plus a tiger caged at row 0, col 5. Placing the bomb at row 1, col 4, which means tapping (235, 205), puts it next to the tiger. So the test should assert that the cell is cleared and that the tiger, animals.get(1), is marked removed. Then it should wait for the tiger's state to drop back to 0. The eagle check moves from level 3 to level 13, which is where the eagle level now sits. I will update the class comment to describe level 11's tiger.

Other code has to follow this change. The map's draw loop bounds its row of points by ballSprites.length. With 14 levels per pack, it should stop at the current pack's menuItems length, so a partly filled last row does not index past the pack. LevelMapTest's pack sizes go from 452 and 40 to 14 and 14. In GameBoard2, the flag that set twinkleActive becomes starsVisible. Whatever reads it for the star display probably needs a look, to be sure nothing still depends on the old name.

The tests therefore pin down the star totals of 2 and 3, both shown and saved, and that each win unlocks the next level. They also pin down that skip mode appears on the fifth failure only when the next level is locked, and that declining it turns it off. Finally, they check that the bomb removes a tiger in the cell next to it.